On the account page, if I open one group and then switch to another while the server is unreachable, the first group's member list (for example "Anna · Owner") stays on screen under the new group's name next to the connection error. Members shown should always belong to the selected group.

The account page test creates groups, opens their members and deletes one, and it checks the "No connection to the server" message only when creating a group offline. It never checks what the member list shows when loading another group's members fails. The page probably keeps the last loaded member list in its state and replaces it only on a successful load. A failed request then leaves the old members in place under the newly selected group. The fix belongs in the page or view-model code: reset or invalidate the member list as soon as the selection changes, not just when an error arrives, so no old entries show during the request either.

I extend the existing test. I create a second group, "Hikers", and open it so "Anna · Owner" appears. After deleting "Walkers" I create "Runners" while still online. Then I close the server and tap "Runners". The test must show the connection error and find zero nodes with "Anna · Owner", which is why assertCountEquals needs importing. The test also taps "Delete group" and then creates "Hikers" without confirming, then expects "Delete group" to still be visible. I'm not sure how that half-finished deletion is handled, so that behaviour needs a check too.